The click handlers in the FenroTor and frota payment flows each extend a different click base class, and each has its own callback name. Cancel, submit, pay and confirm buttons should all share one click-handling behaviour, so a quick double tap cannot fire an action twice.

FrotaCancelClickHandler extends ClickHandlerBase and overrides onCancelClick. Its neighbours use other bases: BaseClickListener from three different packages, with onSafeClick, onClick or onClicked, and listeners.ViewClickListener with onViewClicked. Because of this, repeated-tap protection depends on whichever base a handler happens to extend. Some of those bases probably do not guard against repeat taps at all, and nothing signals which ones do. The frota cancel handler reads the last frota transaction and pushes messages, so a second firing is probably unwanted.

I am moving every one of these handlers onto app.ui.listener.DebouncedClickListener and renaming the override to onDebouncedClick. The cancel handler's body stays as it is. I am not patching each old base, because that would keep several classes with drifting semantics. Other files outside this set also need the switch. The old bases may become unused, and I still need to check that. A test should show that two clicks within the debounce window call onDebouncedClick only once, and that a click after the window fires again.